AltoWebView mishandles certain field values. A text value containing a newline produces broken JavaScript, because only backslashes and single quotes are escaped. Filling a dropdown with several options keeps only the last one. Every value should reach the page intact, and every option should be added.

In setField, the name already goes through escapeJsString. The value, though, only gets its backslashes and single quotes escaped by hand. A value like "two\nlines" therefore puts a raw newline inside a single-quoted JS literal. I'll route the value through escapeJsString, like the name, so both sides follow the same rules. The test expects "it's \ here" to become it\'s \\ here and a newline to become \n. escapeJsString probably covers both, but I'll check that it escapes backslashes before quotes.

In the dropdown-list branch, the loop assigns cmd = "addOptionDropdownList(...)" on each item. Each option overwrites the previous one, so only the last option is evaluated. I'll append instead and end each call with ";", so a single evaluation adds every option in order. The test should pin down the exact concatenated string for two options, one containing an apostrophe. I'm leaving itemID's inline escaping as it is for now.